The media tracking and media controls code calls several in-house helper classes with unclear names for things that Kotlin's standard library and AndroidX already provide: hash-set sizing, index-overflow checks, value comparison, spring animations and drawable loading. These wrappers make the code harder to read and maintain. It should call the standard library and AndroidX APIs directly, and behaviour must not change.

In ActiveMediaTracker, removePackage sizes its LinkedHashSet through HashCapacity.forSize. The controller comparison loop guards its index with CollectionChecks.throwIndexOverflow. The constructor starts both sets with one chained assignment, registeredControllers = ignoredPackages = Collections.emptySet(). I want these to call Kotlin's own MapsKt.mapCapacity and CollectionsKt.throwIndexOverflow. I would rather swap the calls than keep thin wrappers around them, because the wrappers add indirection and their names say little. The `throw null` after the overflow call stays, since that call always throws. I also want to split the chained assignment into two plain statements. Both fields still start as the shared immutable empty set, so nothing changes for the comment that says they are replaced wholesale.

The same cleanup reaches other files. PlaybackStateComparator moves to ComparisonsKt.compareValues. MediaControlsPresenter moves to SpringAnimation, using setSpring, setStartValue and animateToFinalPosition, and loads its placeholder through AppCompatResources.getDrawable. Before deleting the old helpers, I still need to check whether anything else uses them. Tests should pin down a few things. removePackage drops only the first matching entry and keeps the order of the rest. Playing controllers still sort first. Both sets start empty.